Every implementation of the HTTP result callback, httpResultToMapEvent, names its four parameters differently: isSuccess/json/tag/index, isCache/resultModle/typeURL/method, statusCode/jsonStr/url/arg1, and so on. Some names, like isCache, even misstate what the value means. The names should be the same everywhere, so readers can tell what each argument carries.

Today each activity overriding httpResultToMapEvent picks its own names. In this activity they are isSuccess, json, tag and index, and the comment explains that index is used as the messageList row for the friend-info reply. Elsewhere the same boolean is called isCache or statusCode, and the path is called typeURL, methodName or rqst. The int is used in several ways. It is a row index here and in FriendsNearByMapActivity, a field type checked against 0 and 2 in UpdateNickNameActivity, and a value forwarded through sendMsg in MyPersonalDataActivity. So I settle on one neutral set: success, result, requestPath and reqType. I apply it to every override, including the ones not open here, and I update the comments that mention the old names.

This is a pure rename. Every check, such as the "/userRelation/friendInfo.do" comparison, the messageList.size() guard and the get call, stays as it is. I don't fix other issues along the way. A compile check and the existing tests should be enough to confirm nothing shifted.